Screens across the app need the same bottom action menu: a list of choices that slides up from the bottom, reports which one was tapped, and dims the page behind it until it closes. Today each screen has to assemble this on its own, and the results are inconsistent. We want one shared way to raise that menu from any activity, so every screen looks and behaves the same.

The application class already carries `backgroundAlpha(activity, alpha)`, which changes the activity window's `alpha` layout attribute. It also has helpers that build menu rows from a string array, where each row's type is its index in the array. What is missing is a shared entry point that takes those `RespWindowItem` rows and actually displays them. So I am adding a method on `AppContext` that takes the activity, the items, a `PopClickListener<Integer>` and an anchor view. It builds an `IOSItemMenuPopWindowV2`, applies the `take_photo_anim` style and shows it at the anchor with `BOTTOM | CENTER_HORIZONTAL` gravity.

I am keeping this next to `backgroundAlpha` so the dimming and the popup live in one place. The call dims to 0.3 and restores to 1 from the dismiss listener. That covers every way the popup can close, instead of resetting the alpha inside each click handler. I still need to check that `IOSItemMenuPopWindowV2` hands the listener the tapped item's type and dismisses itself after a tap. The callers that currently build this menu by hand need switching over. A test should confirm three things: the listener receives the tapped row's type, the window is dimmed while the menu is showing, and the alpha goes back to 1 after the menu is dismissed.